The wallet screen tests do more than test the wallet screen. Its carousel test uses the same banner file as the home carousel. Now that the home test checks its own pair of banners, the two tests can get in each other's way through the shared ad cache. The class also holds plain fen/yuan conversion checks that have nothing to do with the screen. I want the wallet tests to cover wallet screen behaviour only, with ad files that belong to the wallet alone.

Today the wallet carousel test loads the money fragment once so the images download. It then waits until the advertising controller's isDisplayAD accepts ads built from the server's /files/banner.png. After that it reloads and waits for the view_pager adapter. The home carousel test is now being tightened to wait on banner.png and banner2.png and to expect exactly one link per tap. If the wallet test keeps banner.png, whichever test runs first probably leaves that file cached, and the other test's wait can pass before its own download has happened. Switching the wallet test to /files/wallet.png keeps the two apart. The test backend probably needs to serve that path, and I still need to check that it does. The wallet test should still show that nothing appears on the first load and that the pager only gets its adapter once the image is cached.

The fenAndYuan test calls AmountUtils.changeF2Y and changeY2F directly. These are pure conversion rules: rounding, negatives, null and non-numeric input. They don't belong in a screen test, so I am dropping them from this class, the same way the pure MatchUtil and MyTextUtils checks leave the My tab tests. I still need to check whether those conversion cases are covered anywhere else, so that the rounding and bad-input behaviour doesn't lose its tests.